The event list screen and the other list pages that use SmartRefreshLayout call it through single-letter names such as `a`, `b`, `d`, `r`, `t` and the types `h` and `d`. The same goes for the divider builder (`d`, `a`, `c`). Nobody can tell from reading the code whether a call enables load-more, finishes it, or sets a listener. I want these pages to use the libraries' readable public API, so the paging and refresh logic can be reviewed and maintained. Every page must behave exactly as it does today.

Right now `BaseEventListFragment` implements a listener interface called `d` and receives a `RefreshLayout` typed as `h` in `onRefresh` and `onLoadMore`. Everywhere else it drives the layout through overloaded one-letter methods. `a(false)` and `a(this)` look almost the same but do unrelated things: one turns load-more off, the other registers the fragment as the refresh and load-more listener. `b()` with no argument and `b(flag)` are likewise unrelated. The divider setup in `initRecyclerView` chains `d(2)`, `a(color)`, `c()`, and only the trailing Chinese comment hints that one of them is the colour.

The trouble is readability, not behaviour. In `showMatchPage` the last-page branch calls `a(false)` and `d()`, and the other branch calls `a(true)` and `t(false)`. You cannot check the paging rules without already knowing what those letters mean. The `pageNo` comments in the file explain the intent, but the calls don't back them up in a way you can see.

I'll switch to the library's named types and methods, mapping each call one-to-one. `d` becomes `OnRefreshLoadMoreListener` and `h` becomes `RefreshLayout`. `a(bool)` becomes `setEnableLoadMore`, `a(this)` becomes `setOnRefreshLoadMoreListener`, `d()` becomes `finishLoadMore`, and `t(false)` becomes `setNoMoreData(false)`. In `finishLoading`, `b()` becomes `autoRefresh()`. In the posted runnable, `b(flag)` becomes `setEnableRefresh`. The divider builder becomes `size(2).color(...).build()`. I could have put a thin wrapper or helper around the layout and kept the letters hidden inside it. That would just add another layer between the reader and the real API, so I'm calling the library directly. I'm not touching `delegateAdapter.a(...)`. It belongs to the adapter, not the refresh layout, and it's outside this cleanup.

The mapping has to be exact, because a mistake here changes behaviour quietly. The overloads only differed by their arguments, so I check each site's argument before choosing the name. The no-arg `b()` in `finishLoading` gets the same translation the other pages use for their no-arg `b()`. Given its name, `finishLoading` calling `autoRefresh` reads oddly. That probably deserves its own look, but I'm not changing behaviour in a rename. The Subscribe fragments use `r(...)` while this file and `DigitalFollowedExpertActivity` use `t(...)`, yet both set the no-more-data state. I'll keep the boolean values exactly as they are at each site. The `setEnableRefresh` call stays inside `refreshLayout.post`, so the timing doesn't change.

This can't stay local to one file. Every class implementing the same listener has to move over together, or the interface and parameter types won't match. That includes `SubscribeExpertFragment`, `SubscribeEquationFragment` and `DigitalFollowedExpertActivity`, each with its own `onRefresh` and `onLoadMore` signatures and no-more-data and load-more calls. Other users of the divider builder or refresh layout should probably be searched for and converted too, so no single-letter calls are left behind.

Compiling is the first check, since a wrong name or type simply won't build. Beyond that, a test should pin down the paging contract in `showMatchPage`. On a last page, load-more is disabled, load-more finishes and the overall footer is appended. Otherwise `pageNo` advances, load-more is enabled and no-more-data is cleared. It should also check that `onRefresh` resets `pageNo` to 1 and clears `loadingMore`, and that `onLoadMore` sets `loadingMore` without touching `pageNo`. For the divider, a quick visual check should confirm it is still 2 in size and uses `common_black_f6`.